Cancelling the "set display content" context action on a display in the plant diagram currently changes the display. Each run of the action permanently adds the "any" entry, and on C2 displays also the free-text entry, to the model's own list of selectable contents, so the list keeps growing. Closing the selection dialog without choosing anything also resets the necessity, blink and priority settings to their defaults. Cancelling should leave the model exactly as it was, however many times the user does it.

The action reads the model's selectable contents through doModel.getInhalte1(), casts the result to EList<String> and appends BELIEBIG_BI, and for AnzeigeTypC2EditPart also FREITEXT_BI, to the list it gets back. That is the model's own list, so every run writes those entries into the model again and they pile up. After the dialog returns, the code compares the old AnzeigeInhaltTyp with inhalt using !inhaltAlt.equals(inhalt). A cancelled dialog gives null, and null never equals the old value, so cancelling runs the reset of absolutNotwendig and the related blink and priority attributes. Those resets go straight onto the model and skip the command stack, so undo cannot bring them back.

For the list I want a private copy. A BasicEList built from inhalte keeps the EList type the rest of the code expects, and the extra entries then go only to the dialog. I considered removing the entries again after the dialog closes, but that is brittle and would also remove entries the model legitimately holds. For the reset I add a null guard: a real change still resets the attributes, a cancel leaves them alone. The direct model writes that bypass the command stack stay as they are. That is a separate matter and not part of this fix.

The test should put a display into a known state: a set content, notwendig, blinken and prioritaet. It should then close the dialog without a choice by sending it a focus-out, do this twice, and assert that getInhalte1() still equals the earlier snapshot and that the three attributes are unchanged. Two runs matter because the list grows again with every repetition.